CreateWholeRoute no longer compiles against the revised route and stop APIs. CreateRoute.Params, the Route model and stopRepository.createStop have renamed their fields. Creating a whole route must work again: one commit, an active route, and stops kept in list order.

Right now CreateWholeRoute builds CreateRoute.Params with isActive and nbStops. It reads route.routeId and passes arriveAt and batchWriter to stopRepository.createStop. CreateRoute now reads params.makeActive and params.initialStopCount, and the rest of the code reads a route's identifier as id. So this call site is out of step. createStop probably changed too, now taking deadline and session, but that signature still needs a look before I rely on it. I'm keeping the behaviour as it is: one commit wrapping the route and its stops, and one shared Instant.now() offset by each stop's index in seconds so the order matches the list.

I'll rename the arguments and nothing else. I'll reword the comment so it no longer mentions arriveAt. I'm keeping batchWriter as the lambda name and passing it as session. A test should check three things. Each stop's timestamp equals now plus its index, so the third stop gets now plus 2s. The route is created active with initialStopCount equal to the stop list size. Everything happens in a single commit.